The shared Robolectric test helpers need rework before the new home-screen tests can be written. Waiting for something on screen only works with a text or substring today. Tests also need to wait on richer conditions, such as a clickable node with no label. Separately, opening the home screen waits for the Tokyo node whenever the account is subscribed. That pre-waits on node-list content the new node tests want to check themselves.

Right now `waitFor(text, substring)` polls `ui.onAllNodesWithText(text, substring)` until a node appears. It sleeps 20 ms between polls and advances the main clock by 100 ms. If the 10-second deadline passes, it fails with a message naming the text and dumping the semantics tree. The new `HomeTest` builds a custom `SemanticsMatcher` for the unlabelled refresh button, so text alone is too narrow. I'll make the core loop take a `SemanticsMatcher` and use `ui.onAllNodes(matcher)`. The failure message will then use `matcher.description`. The string overload stays and just delegates through `hasText(text, substring)`, so existing callers keep their behaviour, the substring flag included. The description `hasText` gives replaces the plain quoted text in failures. That is fine, since the tree dump is still there. The `onAllNodesWithText` import goes and `SemanticsMatcher` and `hasText` come in.

In `openHome`, the trailing check `if (subscribed) waitFor("Tokyo")` makes every subscribed test wait for the node list before its own assertions. That is wrong for cases like a refused or empty node list. I'll drop it and just wait for "Disconnected". That is a literal string where before it came from `R.string.vpn_disconnected`. It assumes the test locale is English, which the other string-based checks probably assume too. Tests in `HomeTest` then wait for the node content they need themselves.